Callers of ERPRequestSender have to pick between numbered methods such as sendRequest5 and sendRequest7. The suffixes say nothing about what differs between the variants, so anyone writing a new request has to open the sender to find out which one fits. I want callers to use one name, sendRequest, with the right variant chosen from the arguments. Every existing call site should move to it and keep its current behaviour: the same context, cookie key, protocol and delegate. That makes the request API easier to read and harder to misuse.

In this presenter every request goes through ERPRequestSender.sendRequest5 with four arguments: the context from contextRef.get(), the literal cookie key "facade_app", an AuthenticatedERPProtocol built for a CloudPosFacade method, and an ERPDelegate typed to String or RCPDataTable. The same four-argument form shows up in other screens, sometimes with a cookieKey or targetCookieKey field in place of the literal. CustomerVIPInfoActivity calls sendRequest7 with three arguments and no cookie key. So the number in the name seems to track the parameter list, but nothing in the name says so, and that is the whole complaint.

My plan is to expose these entry points as overloads of a single sendRequest and move every caller over. The variants I can see differ in arity: four arguments with a cookie key, three without. That means Java can pick the right overload from the call alone, and the call sites need nothing beyond the rename. I could leave the numbered methods as thin forwarding wrappers. But leaving two names for one thing keeps the confusion alive. If I keep them at all, it should probably be only briefly and marked deprecated, and only if some caller I cannot update still depends on them.

The main risk is overload resolution. Before I rename, I need to check whether ERPRequestSender already has a method called sendRequest. If one exists with the same arity but different parameter types, for example a String where a protocol is expected, some calls could bind to the wrong method or fail as ambiguous. Several callers pass a raw ERPDelegate through an anonymous class whose method is named handleResult, onResult, onSerialFetched or onDataLoaded rather than run. How those get invoked is unclear to me. I should confirm the rename does not change that dispatch, and that the raw type still compiles against the new signatures without new ambiguity. The typed callers here, ERPDelegate<String> and ERPDelegate<RCPDataTable>, should infer exactly as they do now.

Beyond this presenter, the other call sites across the POS, report, bill-edit and VIP screens need the same rename, along with any further callers in files I have not opened yet. A project-wide search for sendRequest followed by a digit will catch stragglers. The sender class itself carries the real change. The comment in MonitorCodeCollectionActivity about the fixed "facade_app" cookie key still holds, because the argument stays the same.

For tests, compiling is the first gate, and it will catch any missed numbered call. Beyond that, a test should check that the four-argument sendRequest sends the given cookie key and protocol exactly as sendRequest5 did, and that the three-argument form matches sendRequest7. For example, a stubbed transport could capture the cookie key and the facade method name for each path. It is also worth confirming that the delegate still receives either the result or the exception, unchanged, because presenters like this one route both straight into handleResult.